The initial quote form shows wrong data in a few cases. When the user record has no DDD, phone number or social name, the fields show the literal text "null". When a quote has exactly two taxistas, the second conductor's CPF and name are wiped out of the UI state. Removing the second conductor while a third exists leaves the old second conductor's details in the form. Removing the third conductor does not put the form back into its two-conductor state. The form should show empty fields for missing data and keep the remaining conductors' details correct after a removal.

The phone field is built by joining `dataInfo?.ddd.toString()` with `dataInfo?.celular`. Calling `toString()` on a null-safe chain turns a missing value into the text "null", and string concatenation does the same to a null `celular`. A user with no phone on record therefore gets "nullnull" in the phone field. The second and third social names have the same problem because they use `nomeSocial.toString()`. For missing values I want empty strings, so I will use `?.toString().orEmpty()` for `ddd` and `celular`, and `orEmpty()` for `nomeSocial`. The surrounding comment says the joined phone string is later split at index 2. An empty string is a better input for that than a "null" prefix, though a missing DDD with a present number can still be split wrongly there.

`updateValueThird` is meant to handle only the third conductor. In its else branch, which runs whenever there are not exactly three taxistas, it also blanks `secondConductorCPF` and `secondConductorName`. With exactly two taxistas, that wipes out the second conductor that the earlier code just filled in. I will limit the else branch to the third conductor fields and update the KDoc to match. The second conductor's UI fields then stay under whatever code sets them.

When the second conductor is removed while a third exists, the code clears the third slot's validity in uiState and sets `formState.state` to `TWO_CONDUCTOR`. It leaves `secondCPF`, `secondName` and the social name fields holding the removed person's data, and leaves the third slot's data in place. The remaining conductor has to move up. I will copy `thirdCPF`, `thirdName`, `thirdSocialName` and `thirdSocialNameIsVisible` into the second slot and then reset the third slot to empty strings and `false`. I could instead rebuild formState from uiState, but that would tie the two states together. They are maintained separately, so shifting the values inside formState is the smaller change. I still need to check that the uiState part of this branch moves the third conductor's values into the second slot in the same way. Otherwise the form and the UI state will disagree.

Removing the third conductor clears the third slot in uiState but never changes `formState.state`, so the form stays in the three-conductor layout. I will set it to `TWO_CONDUCTOR` there as well, matching the other removal path. I am not touching the fields of the else branch, which clears both slots when there is no third conductor.

Tests should cover these cases:
- A user with null `ddd` and `celular` gives an empty phone field.
- A null `nomeSocial` gives an empty second or third social name.
- Loading exactly two taxistas keeps the second conductor's CPF and name in uiState.
- Removing the second of three conductors moves the third's CPF, name, social name and visibility into the second slot and leaves the third slot empty.
- Removing the third conductor leaves the form in `TWO_CONDUCTOR`.